The Aesop model types are being moved out of the single Aesop container into their own top-level classes in the com.renbefen.aesop package. The comments fragment still refers to the nested match-comment type, so it must be updated to keep compiling and keep reading comments correctly.

Right now FragComments imports the Aesop container and uses Aesop.MatchComment in two places. One is the comments field. The other is the unchecked cast of r.getSerializable("comments") in a(). Once the match-comment model becomes its own Serializable class with writerName, comment and betType and its fromJson/toJson methods, the nested type no longer exists here. So I point the import, the field type and the cast at the standalone class. The other fragments and activities are switching the same way for Draw, Account, LongTermEvent and the rest. I don't keep the bare Aesop import, because whether the container remains still needs a look.

Behaviour should stay the same. The keys "comments" and "puId" are unchanged, and so is the EventCache lookup. The cast's type argument is erased at runtime, though. If whoever stores "comments" still puts the old type in the bundle, nothing fails here. It would fail later, when MatchCommentAdapter reads the elements. So the caller and the adapter probably need the same update, and I still need to check them. A test should put a list of comments into a Bundle under "comments" and read it back through a(). It should also round-trip fromJson/toJson with null fields skipped.